When a user publishes a question, a diary entry or a post, the app shows a success toast and then simply closes the compose screen. It gives no clear confirmation and has no follow-up step. After a successful publish, the user should land on a dedicated release-success screen, and the compose screen should close. This should apply the same way to all three publishing flows.

In UploadQuestPresenter, the upload subscriber treats two cases as success: a normal reply in _onNext and an empty body in _onNull. Both log, show the "问题发布成功" toast and call mView.finishActivity(). The diary and post presenters follow the same pattern. The fix is to keep the toast and logging, but replace the bare finish with mView.gotoActivityAndFinish, passing an Intent built from mContext that targets ReleaseSuccessActivity. This needs the Intent import and the activity import. I would rather use that existing view-level helper than start the activity from the presenter, so navigation stays behind the view interface. I still need to confirm that gotoActivityAndFinish exists on the base view and that ReleaseSuccessActivity is declared in the manifest.

Both success branches must change together, or an empty-body success would still just close the screen. The error paths stay as they are. I am applying the same edit to the diary and post presenters. A test should publish through each flow, including one where the backend returns an empty body. It should check that the next started activity is ReleaseSuccessActivity and that the compose activity is finishing.